HistoryAdapter, like the other list adapters, passes the bare number 14 to the base Adapter as its data-binding variable id and explains it in a comment. If the generated binding ids shift, rows silently stop binding. The adapters should use the generated id for the layout's item variable so this cannot go stale.

Today HistoryAdapter hands 14 to Adapter<Cartoon> together with R.layout.item_history, and a comment says 14 is the data-binding variable id for the item. That id comes from the generated BR class, and its value depends on how many binding variables the project declares, so adding or renaming one anywhere can change it. A hard-coded 14 would then bind the item to the wrong variable, or to none, with no compile error. Referencing BR.item ties the adapter to the real variable name. It also breaks the build if no layout declares an item variable, and it makes the comment unnecessary.

The same literal appears in FollowAdapter, RankAdapter, RecommendHistoryAdapter, ComicPreviewAdapter and the Adapter instances built in several activities and fragments, so all of them need the same fix. Each file needs an import of com.valberex.xx.BR. Separately, CartoonBasic.datatype is set to bare 14, 11 and 12 in places. Those values are item kinds, not binding ids, so they deserve their own named constants and should not become BR.item. A test should check that each row layout still receives its item and renders the expected fields.